The options screen's profile-editing code is hard to follow because its names say the wrong thing. The public flag that marks "row 0 picked a stored profile" reads as if it meant "creating a new profile". That is the opposite of row 1, which is the one that starts a blank draft. The paint and key handlers for steps 5 through 8 are named after settings, summary, edit, preview and footer. Those steps are really the kind grid, ratings, flags and confirm screens. Please give them names that match what each step does, with no change in behaviour.

In `OptionsScreen`, the main menu works like this. Row 0 builds a profile through `createDraft`, which calls `Session.setFlag(true)`. The draft's slot is then set to 1, `creatingNew` is set to true, and the code jumps straight to the confirm step. Row 1 starts with `new Profile()`, clears `creatingNew` and goes to name entry in state 4. So `creatingNew` is true exactly when the user did not create a new profile. `handlePreviewKey` reads it on Back to decide between returning to state 1 and returning to the flags step, state 7. The comments next to that code already say "stored profile", so the name is the odd one out.

The state dispatch has the same kind of mismatch. State 5 paints through `paintSettings`, a grid with 15 columns and a scroll bar, and takes keys in `handleSettingsKey`. State 6 uses `paintSummary` and `handleEditKey`. `paintSummary` draws a title and value rows with min/step arrows. `handleEditKey` moves on to state 7 when the key is '5'. State 7 already has the accurate name `handleFlagKey`, but it is painted by `paintPreview`. State 8 uses `paintFooter` and `handlePreviewKey`, and both branch on `confirming`, so that state is the confirm step.

I will rename the methods after their steps. The state 5 pair becomes `paintKindGrid` and `handleKindKey`. State 6 becomes `paintRatings` and `handleRatingKey`. State 7's painter becomes `paintFlags`. State 8 becomes `paintConfirm` and `handleConfirmKey`. `createDraft` becomes `createReadyMade`, because it produces a finished profile and not a draft to edit. I also considered flipping the flag's meaning so that "new" would be true for row 1. That would mean inverting every assignment and the Back check, and a flipped boolean can slip through unnoticed. Naming the flag after what it marks, `readyMade`, keeps every true/false value where it is. One comment in the hand toggle names the flags painter, and it needs to follow the rename.

The methods are private, so their renames stay within this class. `creatingNew` is a public field, though, so I still need to search the project for outside readers or writers of it before renaming it. The same goes for any reflection or string references, which I don't expect. The assignments in `refresh` and in both main-menu branches, plus the Back check, all have to change together. Otherwise one of them would still compile against an old name, or be left missing.

Alongside this, related screens get the same cleanup. In `MenuScreen.drawDetails`, the boolean `isFester` is renamed `withResults`, because it picks between the games-played view and the power view. In `Screen.computeTopY`, a local called `width` actually holds a y coordinate and becomes `top`. In `drawUnitPanel`, the `imageIndex` parameter is printed as a number followed by text 349, so it becomes `number`. None of these touch logic.

Since nothing should behave differently, a test should pin down the state machine as it stands. Picking row 0 must leave the draft in slot 1 and land in state 8. Pressing Back from there must return to state 1. Going through row 1 and reaching state 8 must make Back return to state 7. `refresh` must reset `selectedIndex`, `confirming` and the ready-made flag, and end in state 1. Each of states 5 to 8 should still route both painting and keys to the matching step, including '5' in the ratings step advancing to flags.